The upload progress classes have parameters named paramInt, paramArrayOfByte, paramInt1, paramInt2 and paramOutputStream. These names say nothing, so the write paths are hard to read and review. Give the parameters names that say what they are, without changing behaviour.

ProgressOutputStream forwards each write to the wrapped stream. It adds to bytesWritten and then calls listener.onTick with the running total. The single-byte write adds one. The bulk write adds its third argument once. With names like paramInt1 and paramInt2, it is easy to mix up offset and length, and a wrong count here would throw off every progress tick. So I'm renaming them to b, buffer, offset and count. Only b follows OutputStream's own terms.

This is only a rename. The forwarding calls, the arithmetic, the onTick calls and the javadoc all stay the same. ProgressHttpEntity.writeTo has the same problem with paramOutputStream, so I rename that to out in the same change. Parameter names are not part of the Java call signature, so callers probably need no change. The existing tests should still pass. Worth pinning down: a bulk write of count bytes raises the total by exactly count, and leaves offset out of the sum.